When the loading callback finishes with a null result, the screen never shows the loading error. The handler is also never notified, so whatever should happen after a result arrives does not happen. Any finished load should close the dialog, notify the handler, and show either the returned message or the loading error.

Right now `refresh` cancels `loadingDialog` and then checks `param[0]!=null`. Inside that branch it checks the same thing again, so the `loadingDialog.showToast()` else-branch can never run. A null result just closes the dialog with no feedback, which is no more than the comment promises. The handler line is broken as well. `hand.obtainMessage().arg1=1` only sets a field on a pooled Message that is never sent, so the handler never sees anything.

I'll make the outer check guard the varargs array itself, `param!=null`. The inner `param[0]` check then decides between the toast text and `showToast()`. When the whole array is null, I'll also fall back to `showToast()`. To actually deliver the message I'll use `hand.obtainMessage(0, 1, 0).sendToTarget()`, which keeps arg1 at 1 with what=0. Whatever consumes the message should still be checked to confirm it expects that. An empty array would still throw on `param[0]`. A test should pin down three things: a null `param[0]` shows the error toast, a non-null one shows its text, and the handler receives arg1 1 whenever params are present.